Opening a scoreboard record's detail and using the voice memo row can delete the whole record. The row's progress task is meant only to refresh the notes shown, but the callback it triggers removes the stored record before running. Users lose games just by playing or checking a memo. The memo row should only cause the detail to re-read the record's notes and must never change stored data; deleting a memo stays with the notes' confirm dialog. The notes section in the detail should also come from one place, not a second copy that can drift.

The notes section in this file, NotesSection, shows the stored text note and the voice memo's length. In NotesMode.TEXT it shows an OutlinedTextField prefilled with the note, a Cancel button that sets the mode back to NONE, and a Save button. Save launches on a rememberCoroutineScope, calls RecordNotesKt.saveTextNote on Dispatchers.IO, and, if that returns true, closes the editor and calls onNotesChanged. Its doc comment says it is the same section as RecordNotesKt.RecordNotesSection, which is what the record detail screen calls today. So this is a second copy of that UI, living next to TrendChart.

The record loss comes from ScoreboardCoroutine kind 9, which MultiActionLambda kind 10 builds. Its comment calls it a record's "reset progress": it runs ScoreboardDatabase.dao().delete(recordId!!) inside withContext(Dispatchers.IO) and then invokes the callback. The voice memo row's progress task runs through this same body, so a callback that should only mean "re-read the record" first deletes the record. That is the root cause. The fix is to drop the delete and the IO hop and keep callback!!.invoke(), so kind 9 changes no stored data. Once the delete goes, the Dispatchers and withContext imports there go with it. Kind 14, the scoreboard style reset, stays as it is. I also rewrite that class's doc comment so nobody puts a delete back: the memo row must never remove the record, and memos are deleted only through the notes' confirm dialog.

I could keep RecordNotesSection and just fix the coroutine. But the notes UI then still exists in two places, this NotesSection and the RecordNotes one, and it is hard to say which one wires the memo row to which lambda. I prefer to move the detail screen onto one dedicated notes composable, the one that is the only builder of the kind 10 lambda. The detail then calls RecordNoteComposablesKt.RecordNoteScreen with the same arguments: id, localNotes, the current notes mode, the mode-change lambda, onNotesAction, and the same composer flags. With that in place, NotesSection in this file is redundant, so I delete it along with its now-unused kotlinx.coroutines.launch import. TrendChart and its selected-score row stay untouched. I still need to search for any other callers of NotesSection before removing it.

Several edge cases need care. NotesSection returned early when there was no text, no voice and the mode was NONE. It keyed the draft on recordId through rememberSaveable. It only left edit mode when the save succeeded, so a failed save kept the user's draft. The new screen should probably keep all three behaviours, and I should check that it still saves off the main thread. The callback must still fire after the memo task, or the detail shows stale notes.

Other things need a look too. RecordNotesKt.RecordNotesSection may now have no callers and could go as well. The strings record_note_text_title, record_note_save and record_note_voice_title are probably still used by the new screen. Anything else that builds MultiActionLambda kind 10 expecting the old delete behaviour would need a different path, since "reset progress" no longer deletes.

A test should open a record that has a voice memo, trigger the memo row's progress task, and assert that the record still exists in ScoreboardDatabase and that the re-read callback ran once. A second test should save a text note and check that it persists and the editor closes. A third should check that a failed save leaves the editor open. It is also worth checking that deleting a memo through the confirm dialog removes only the memo, not the record.